When the app declares a styleable whose name contains an underscore, the R classes written for the app's packages lack that styleable's index constants, so code that reads those attributes fails to compile. Every attribute index of every styleable the app owns should be written.

When I collect the app's own lines from appSymbols, a styleable index entry such as "styleable Foo_attr" counts as owned only if "styleable " plus k[1] cut at its first underscore is in own. That assumes the styleable name has no underscore. For a styleable named Foo_Bar, the entry "Foo_Bar_attr" is cut to "Foo", which is not in own, so its index lines never reach writeR. The styleable array itself still matches through the plain own.contains check, which is why the breakage shows up only as missing index fields.

Guessing which underscore ends the styleable name from the entry alone cannot work. Instead I check own for any "styleable X" entry where k[1] starts with X followed by an underscore. The substring(10) skips the "styleable " prefix. A side effect to be aware of is that owning Foo also claims Foo_Bar's indices. A test should cover an own styleable whose name contains an underscore and confirm its indices are written.